BillingScreenSourceType still depends on the unclear helper types EntryList and UnmatchedBranch instead of the standard Kotlin enum-entries type. Its public getEntries() should expose Kotlin's EnumEntries, so the enum lines up with the other screens moving to real library APIs in the same sweep.

Today the enum keeps a static entries field typed as EntryList, built with ComposeUtils.entriesOf(values()), and getEntries() hands that type out. The switch over ordinals has a default branch that calls UnmatchedBranch.fail() and then returns false. Neither helper's meaning is clear from its name, and any caller that expects kotlin.enums.EnumEntries cannot use what getEntries() returns. Other files in this sweep are dropping similar opaque helpers for real Compose and runtime APIs, such as SizeKt.fillMaxSize and SnapshotStateKt.collectAsState, so I want this enum to follow the same approach.

I'll retype the field and the getter as EnumEntries and keep ComposeUtils.entriesOf as the builder. I still need to confirm that its return type is assignable to EnumEntries. The default branch will call WhenChecks.noBranchMatched(). It probably throws, but I'll keep the trailing return false so the method still compiles. Every caller of getEntries() needs a check for the new type. A test should show that getEntries() lists every constant in declaration order and that each constant keeps its current boolean result.